The leaderboard only remembers each player's name, so offline cultivators can be named but not ranked. It should also keep each player's realm, stage and Qi as of when last seen. While a player is trying a test copy, that copy's progress must not be recorded as theirs.

While a test copy runs, CultivationProfilesComponent keeps the player's real cultivation aside in ownRealm, ownStage and ownQi. It exposes isTestActive and the test Profile, but nothing outside the class can read those saved values. The leaderboard now stores realm, stage and Qi per player. If it just read CultivationComponent, it would pick up the test copy's numbers whenever a test is active. So I am adding getOwnRealm, getOwnStage and getOwnQi. The leaderboard can use them when isTestActive is true and use the live component otherwise.

The realm and stage are held as names and turned back into enums with valueOf. valueOf throws on an empty or unknown name, so callers should probably only use these getters while a test is active. That differs from the leaderboard's file loading, which uses fromName with a fallback. A test should start a test copy, change its cultivation, and check that the recorded entry still shows the player's own realm, stage and Qi.